Three problems in the app's native layer need fixing. The time-sync timers run backwards: they report local time when no server address is configured and stop as soon as addresses are set. They should run only while server addresses exist, and stop when the list is emptied. Game saves and map saves can be lost or left stuck when a new save arrives just as a previous write finishes. Every save must end up written and reported. File writes also leave their streams open after a successful write, which leaks file handles over a long session.

The timer setup cancels any existing `timeChangedTimer` and then returns early when `serverUrls.size() > 0`, under a comment saying the timer is not started once server addresses are set. That is the reverse of what the game needs. With no server there is nothing to sync against, and with servers configured the game should get server time through `NativeManager.onTimeChangedCall`. I will invert the check so the method returns when the list is empty and otherwise starts the timers. I will also fix the comment to match. Since the existing timer is cancelled before the check, calling `setServerUrlsFromJson("[]")` still stops everything.

The save path has a real race. `saveData` checks `isSavingData`. If a write is in flight, it stores the json in `pendingSaveData` and returns. The end of `doSaveData`, which probably runs on a worker thread, clears `isSavingData` and then reads `pendingSaveData`. None of this is synchronized. The game thread can see the flag still set, and the worker can clear it and find nothing pending. The game thread then stores its json as pending, and nobody replays it. That save is silently dropped, and JS never gets its callback. `saveMapData` with `isSavingMapData`/`pendingSaveMapData` has the same shape.

Marking the pending slot volatile would not close this, because the problem is the check-then-act across two fields. So I will make `saveData` and `saveMapData` static synchronized. I will wrap the clear-and-drain tail of each completion method in `synchronized (AppActivity.class)`, the same monitor the static methods use. The replay call to `saveData`/`saveMapData` from inside that block re-enters a monitor the thread already holds, and Java monitors are reentrant, so that is fine. If the replayed save takes a synchronous path because of its "sync" flag, the write probably runs while the lock is held. That would briefly block a game-thread save, which is acceptable next to losing data. I am keeping the single-slot behaviour, where only the newest pending save survives. The comments already document that, and it is not what this fix is about.

The file writers call `write` and `flush` on a `FileOutputStream` and only close it in the catch branch when `fos != null`. On success the stream is never closed and relies on finalization. I will add `fos.close()` after `flush()` in each writer: both byte-array writers, the user-data and map-data writers, and their backup counterparts. A try-with-resources or finally block would be tidier. Adding the close inside the try keeps the existing catch-and-close structure untouched. If `close` itself throws, the catch closes again, which is harmless on an already-closed stream.

Callers of the timer behaviour also need a look. Anything that assumed local time would be pushed when no servers are set now gets nothing. `setServerUrlsFromJson` with an invalid entry like "not a url" next to a valid one should still work. The timers should keep going off the usable address.

The test must change with this, because the current one asserts the old inverted behaviour. It should start a loopback server that keeps accepting connections and answers each one with a fixed `Date` header. Then it sets the server urls and waits for several `onTimeChangedCall` invocations. It should assert that a later value equals the epoch millis of that header, 1700000000000. It then sets an empty list, idles the main looper, sleeps past a tick, and checks that the call count does not grow. The old single-accept thread and the `UncheckedIOException` import go away. A test for the save race would be timing-dependent. I will lean on the lock reasoning there rather than a flaky test.